The estimate-area UI test depends on one fixed swipe of half the list height putting the "Calculate" cell and the saved "10,00 m²" area on screen. When the project details list lays out differently, for example on another screen size, the text sits further down and the test fails even though the app works. The test should find the text wherever it lands.

At the moment scroll_down calls list.scrollListBy on the "main_list" ListView once, by half its height, and then idles. The test assumes this one swipe gets past the project image to the first area's cells. If the image or the rows are taller than the test expects, "Calculate" or "10,00 m²" is still below the fold. Then the tap or the assert_shown fails, and the failure is about layout, not about the feature. A larger fixed scroll would only move the guess somewhere else and could scroll past the target on a short list.

So I am replacing scroll_down with scroll_to(text). It swipes half a screen at a time, idles after each swipe, and stops as soon as p.texts() contains the text. I cap it at 10 swipes so a missing item ends the loop, and it finishes with assert_shown, so a genuine absence still fails with the screen contents in the message. The separate scroll-then-assert pairs become single scroll_to calls. The later tap on "Calculate" probably still works, because that cell sits next to the area value. The test should still pin down that the estimate persists after a relaunch, and that the saved height shows again as "2.5" when "Calculate" is reopened.